When a user replies to a chat notification, the receiver opens a socket to relay the reply, but nothing ever closes it. Each reply leaves a connection open for no purpose. After the reply has been sent, that reply's socket should close.

In the notification receiver, the reply handler logs the payload, emits "communicate_chat_input" on its socket, and then posts the chat over HTTP. Nothing disconnects the socket afterwards, so every inline reply leaves a connection open. When emit is called before the socket has connected, the library buffers the message and sends it on connect. That means I can't simply call disconnect right after emit, because an unconnected socket would drop the buffered reply. I handle two cases instead. If the socket is already connected, I disconnect at once. Otherwise I register a one-shot EVENT_CONNECT listener that defers the disconnect with EventThread.nextTick, so the buffered emit probably flushes first.

The disconnect must run before the cast to String, because a failing cast skips the rest of the try block. The test then waits for the receiver's socket to report not connected, after the relayed message arrives, so it pins down that the reply is delivered before the socket is closed.